Several tracking and locale classes have been moved into consolidated packages, but this file still imports them from their old scattered locations. As a result it no longer compiles against the current module layout. Point the imports at the current homes so the build works again.

This file still imports NavigationTracker and ArticleOpenTracker from their old packages, tmntracking and cimtracking. It also takes EecTrackingManager from ecommerce and LocaleManager from locale. The trackers, including the e-commerce one, are probably being gathered under app.tracking. LocaleManager appears to now live in ch.valneZa.i20Min.domain.locale. Once the old packages go away, these imports no longer resolve. I could add typealiases in the old packages to keep stale imports working, but that would leave two names for the same class and hide the move. Updating the imports directly keeps one source of truth.

Only the import statements change here. Call sites should still work as they are because the simple class names do not change. The related fragments get the same rewiring, though PageViewTracker goes to ch.valneZa.i20Min.base.domain.tracking there rather than app.tracking. A compile of the module is the real check. Beyond that, a quick run of navigation and article-open tracking would confirm that nothing binds to a leftover duplicate class.